The home screen's effect model can't express several things the screen now needs to do. It has no way to open a deferred deep link, react to a tap on the notifications hub or watches nav item, report whether the unread indicator was shown, or scroll back to the top. The home-viewed event also carries stale flags and no session id. Without these, the view model can't drive these behaviors or track home views by session.

The sealed Effect class is the one channel the launch screen uses to tell the view layer to navigate or track something. Right now it covers bottom-navigation RemoteUI flows and URLs, but nothing for deferred deep links, the notifications hub, the watches nav item, the unread indicator, or scrolling to top. OnHomeViewed takes trackingProperties, trackBottomNavigation, showSecretGiftIcon, bottomNavItems and an optional viewedNavButton. The two boolean flags are probably no longer wanted on that event, and there is no way to attach a session id.

I'll add new cases next to the existing bottom-navigation ones. Cases with a payload become data classes: a Uri for the deep link, a RemoteUILink for the hub, a wasShown flag for the indicator. The parameterless ones become objects. That needs an android.net.Uri import. For OnHomeViewed I'll drop the two booleans, put bottomNavItems first, and add sessionId defaulting to null so callers without a session can leave it out. Removing and reordering parameters breaks any positional call, so every constructor call and every place that reads those fields still needs a look. The effect handlers also need new branches, which an exhaustive when will flag. Tests should check that the home-viewed effect carries the session id when one is available and that each new effect is handled.